The bet screens parse the bazaar's open and close end times as a 12-hour time with an AM/PM marker. The server sends these times as 24-hour "HH:mm" values, so parsing fails and the countdown to the session's end is wrong or never starts. The screens should read the times as the server sends them.

In this activity, formatDate is built from today's date followed by either getOpen_end_time(), getClose_end_time(), or, for the "-" selection, a time formatted from a CalendarFactory calendar with "hh:mm a". The result is then parsed with "dd-MM-yyyy hh:mm a". The server sends end times as 24-hour "HH:mm" strings without an AM/PM marker, so that parse throws ParseException and the fallback path runs instead of a real countdown. The fix is to switch both patterns here to "HH:mm" and "dd-MM-yyyy HH:mm". I also change the "-" formatter so the string it builds still matches the parse pattern, and I update the comment to match.

The same date-plus-end-time pattern appears in the other bet screens and in BazarViewModel, so all of them need the same switch, or the screens will disagree. A test should check that a 24-hour end time such as an afternoon hour parses to the intended instant, and that the "-" path produces a string the new pattern accepts.